The calendar fragment's page-change listener takes the reused pager view and casts it to Calendar before reading its seed date. The cast is redundant and needs an extra import. Clean it up so the visible-month lookup reads straight from the adapter's pagers without the cast.

In onPageSelected the code folds the position into calendarAdapter.pagers by modulo and stores the element in currentView. It then casts that to Calendar? and, if not null, reads seedDate into currCalendarDate and calls isShowTodayButton. The Calendar import exists only for that cast. The seedDate access probably already works on the element type, so the cast adds nothing. I plan to bind calendar directly to the pagers element and keep the null check, since a pager slot may still be empty. Once nothing else in the file uses Calendar, the import goes.

This is probably part of a wider cleanup, since QcActivity and PdfActivity drop similar casts on adapter.datas. I still need to check that the pagers element type exposes seedDate and allows null, or the null check becomes a warning. Behaviour should not change. A test should pin down that switching pages updates currCalendarDate to the shown month's seed date and refreshes the today button.